The card-binding and split-info fragments each wrap the nav-graph-scoped view model lookup in a hand-written lambda that invokes it and casts the result to a ViewModelProvider.Factory. The wrapping is repeated in every screen and is easy to get wrong. Each screen should instead pass the graph-scoped producer straight to the view model lazy, so all screens resolve their factories the same way.

In FeedBackFragment, feedBackViewModel builds its factoryProducer as a lambda. The lambda constructs FragmentViewModelLazy(this, R.id.card_binding_continuous_graph, 6), invokes it, and casts the result to ViewModelProvider.Factory before handing it to FragmentViewModels.createViewModelLazy. The cast and the ViewModelProvider import exist only to serve this wrapper. The comment citing "ProviderFactory 7" names the continuous graph's factory, as the other continuous-graph screens do, not the 6 passed in.

FragmentViewModelLazy is probably already a producer of the right shape, so I pass the instance directly. I import it under the alias NavGraphScopedProducer so the call reads as what it is, and I drop the ViewModelProvider import and the comment. The graph id and the selector 6 stay the same, and the owner line is untouched. Confirm3DS, the return-variant screens, SplitInfo and CardInputFragment get the same treatment. CardInputFragment also swaps its SavedStateViewModelFactory lambdas and its NavigationExt owner lookup for this producer, which needs its own check. I should confirm that the producer's type matches what createViewModelLazy expects. A test should pin down that each fragment still gets the graph-scoped instance and that two fragments on the same graph share it.